The weather dashboard card no longer builds against the shared utility and widget code, which has moved to direct calls without an instance accessor. The date helper has also been relocated, and the text-styling helper on the widget base has been renamed. The card also reads its battery percentage through an old cache accessor instead of asking for the current battery level. The card should compile again and render as before: time, seconds, AM/PM, weekday, date, weather and humidity. The battery field should show the live battery level followed by "%", matching the sibling widgets that were already moved over.

WeatherDashboardCard extends WeatherWidget. In its load path it sets fontColor and loads typeface through TypefaceLoader.instance. It then calls ImageLoader.instance.loadImagesAsync for the background and border. Inside that callback it fills ten TextViews through an inherited applyText helper: hours, seconds, AM/PM, weekday, date, battery, temperature, sky condition, max/min range and humidity. A second ImageLoader.instance.loadImagesAsync call fetches the weather icon at 22 dp converted to pixels. It imports dranotia.DateTimeUtils. The battery text is built from SystemInfo.helper.getArmCache() plus "%".

The shared code around the card has already changed shape. WeatherWidget, CalendarDateWidget and PanelWidget now call ImageLoader.loadImagesAsync, TypefaceLoader.loadTypeface and ViewCache.getView directly, so these loaders are probably plain objects with no instance or getInstance accessor. WeatherWidget now styles text with applyTextStyle(view, text, color, typeface) and no longer uses the old extension-style setTextStyled. It also imports dranotia.CalendarUtil aliased as DateTimeUtils. I expect the old applyText name and the .instance accessors are gone, so the card fails to compile, and I should confirm that. The import of dranotia.DateTimeUtils probably fails for the same reason.

I'll fix this the same way the sibling files did. For the import, I'll use dranotia.CalendarUtil aliased as DateTimeUtils. That keeps any remaining DateTimeUtils references in the card pointing at the relocated helper without touching each call site. It also matches WeatherWidget exactly, which matters because the card inherits from it. I considered renaming every reference to CalendarUtil instead. That would spread edits across the file for no behavioral gain and would make the two closely related classes diverge.

For the text calls, I'll switch each applyText to applyTextStyle and leave the argument order alone: view, text, fontColor, typeface. The new helper takes exactly those four in that order, as the other widgets show. Adding a local applyText shim would hide the rename and leave two names for one operation, so I won't. For the loaders, dropping .instance is mechanical. The lambdas, the ImageInfo list, the icon size and the callback ordering stay as they are. All text binding still happens only after both background images finish loading.

The battery field is the one real behavioral change. getArmCache() reads like a cached value, but the field is meant to show the battery percentage. I'll use SystemInfo.getBatteryLevel() and call toString() before appending "%". The call probably returns a number, and explicit conversion reads more clearly than relying on string concatenation. I still need to check what getBatteryLevel returns when the level is unknown. If it returns a negative or sentinel value, the card would show something like "-1%". I'll note that rather than invent handling here, and check how WeatherWidget formats its own battery text so the two stay consistent.

The weather half needs no logic changes. Temperature is still truncated with toInt and suffixed "°C". The range still shows tempmax then tempmin. Humidity is still humi times 100 truncated, with "%". A test should check three things. First, rendering the card with a fixed config and weather data fills each TextView with the same strings as before. Second, the battery view shows getBatteryLevel's value followed by "%". Third, the icon request asks for a square of dpToPx(22f). A compile check across all WeatherWidget subclasses would also catch any other lingering applyText or .instance usages.